In the tap-handling gesture detector, the local variables for the top and bottom edge bands are named as thirds of the view, but the code divides the width and height by 5. The names should match the fifth-sized bands so readers don't misjudge the tap zones.

In the non-hyperlink branch, `screenEdgeWidthThird` and `screenEdgeHeightThird` are set to `bookView.getWidth() / 5` and `bookView.getHeight() / 5`. The height band is compared against `event.getY()` plus the `getScrollY()` offset to choose between `onTapTopEdge`, `onTopBottomEdge`, and a middle tap. The names say "third" while the math gives a fifth. Someone tuning the tap zones could trust the name and conclude the bands are larger than they are. The comment about scrollY 500 and height 1000 (top band y < 700, bottom band y > 1300) only works out with a fifth, so it already contradicts the names.

The tap zones are correct, so I'm keeping the divisor and renaming the two variables, including both places the height one is used. That is the only change. Behaviour stays exactly the same, so there is nothing new for a test to check. An existing test of tap zones, if there is one, should still pass unchanged.